The sprite factory's creation method is called `createSprite`, but the name does not say what it builds a sprite from. The generators (Plant004, Season002, Sentence018, Word005, Shape026 and others) call it everywhere. I want the factory's naming to state that sprites come from a texture, with every generator moved onto it. Each generator should still produce the same sprites, tags and layout order as today.

Right now each generator builds its images by calling `qonFactory.createSprite(...)`. The argument is an asset's `texture` in most places. In Plant004 three of the four calls pass `asset.atlas` instead: the labels, the grooves and the panel. Only the illustration passes `illustrationAsset.texture`. The factory is getting a name that spells out the source, `createSpriteFromTexture`. That leaves a bare `createSprite` free for other construction paths, or probably gone entirely. So every caller has to move, not just this file. Keeping the old name as a forwarding alias would leave two spellings in use across the generators, and that mix is the ambiguity I'm trying to remove. A plain rename at each call site is the cleanest route, and the return types stay as `SpriteEntity`/`Entity`.

The spot that needs care is Plant004's `atlas` arguments. I still need to confirm that the field's type is accepted by the texture-based method, and that it yields the same image as before, rather than just compiling. The surrounding behaviour has to stay the same. The label tagging after `labels.add(ent)` must still apply. The illustration must still be added before the grooves so the grooves sit on top. The `layout_x`/`layout_y` properties must still land on each slot. Other generators not in this group probably call the old name too, so I'll search the whole project. A test should build Plant004 and one texture-based generator, then check the count of labels and targets and the illustration's child order. The build passing with no remaining `createSprite` callers is the first check.